The IFC entity classes do not agree on the names of their package-level lifecycle and attribute hooks. The fan classes call the class-array accessor getAttributeTypes, while the rectangle profile classes call it getAttributeClasses. The other hooks (loading attributes by position, resetting state, checking required attributes, storing raw STEP parameters) also use names that no longer match the shared naming the entity hierarchy is moving to. Every entity class should expose the same hook names, and its doc comments should refer to them, with no change in behaviour. Mismatched names make overrides fragile and the classes harder to maintain together.

Each entity class overrides a set of package-private hooks. loadAttributes casts a positional list into fields. resetState calls super and then nulls the class's listener set. getAttributeTypeNames returns the shared static type-name array. A class-array accessor returns the matching Class objects. checkAttributes builds an AttributeCheckReport of demanded attributes. setAttributes and getAttributes hold the raw parameter list. The class-array accessor does not even have the same name in every class: IfcFan and IfcFanType use getAttributeTypes, while IfcRectangleProfileDef and IfcRectangleHollowProfileDef use getAttributeClasses. I am standardizing on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names say what the hooks are for: only non-inverse attributes are listed, only demanded attributes are checked, and the list holds STEP parameters.

This is a pure rename, not a redesign. Method bodies, positional indices, array contents and the optional/required rules stay exactly as they are. Adding adapter methods under the old names would keep two vocabularies alive, which is the problem I am trying to remove. The renamed hooks have to line up with whatever the common base declares. That probably means the base and every other entity class in the hierarchy change in the same pass, and I still need to check that.

The risk is silent non-overriding. IfcFan and IfcFanType carry @Override, so a missed rename there fails to compile. IfcRectangleProfileDef has no @Override on these methods. If I rename it inconsistently with its base, it would quietly declare a new method and the inherited one would run instead. The hollow subclass marks its versions final and calls super.destruct(), so the parent's destruct must keep its new name and keep clearing its own changeListeners. The doc comments that cross-reference the hooks ("Order must match getNonInverseAttributeClasses, the initialize indices…", the fan setter notes, the length-must-stay comments) need updating too, or they will point at names that no longer exist.

Tests should pin down three things. First, each concrete class overrides the new hook names, which I can check reflectively against declared methods. Second, initialize still reads attributes by position in ATTRIBUTE_TYPE_NAMES order and leaves null entries null. Third, destruct on IfcRectangleHollowProfileDef clears both its own listener set and the parent's, as before.